The purchase result handler still shows its "already bought" and "purchase failed" messages through the separate long and short toast helpers. The rest of the app is moving to one toast call with the same gravity, offset and context arguments. This handler should follow so the project builds and toasts behave the same everywhere.

In onPostExecute of PayTask, when the trimmed response equals "3", the code calls ToastUtils.showLong with the already_buy_success string, centred with zero offsets. Otherwise it calls ToastUtils.showShort with buy_failure_later_try. Both branches then finish the activity reached through confirmListener.task.listener. The toast utility is being reduced to a single showToast that takes the same message, gravity, x/y offsets and activity. Sibling classes such as CreateGroupTask, CircleInfoLoadTask and OrderCreateCallback are switching over in the same pass, so these two calls have to move too, or the file probably stops compiling.

I am replacing each call one for one and leaving the arguments, the "3" check and both finish() calls untouched. Wrapping the old names in a shim is an option, but it would keep two call styles alive. One thing changes for the user: the old code made success a long toast and failure a short one. After this, both toasts get whatever duration showToast uses, and I still need to check that. The toast is also shown just before finish(), so a test should confirm that each outcome still shows its string centred and still closes the activity.